The confirm-button handler in the password keyboard popup of SysClientJsImpl makes extra final copies of the empty-input message, the mismatch message and the JavaScript callback name, then uses only those copies. The duplicate names make the handler harder to read and invite mixing up the alias with the original. I want the handler to use the method's own values directly. What users see must not change: the same toasts, and the same callback calls to the web view.

Right now the code copies nullMsg, errorMsg and callBack into nullMessage, errorMessage and callBack2 just before the anonymous View.OnClickListener on queding. Inside onClick and its nested Runnables, only the copies are used. When editTextpassword1.getOutput3() is zero or less, it clears the field, shows nullMessage and loads the callback with '||||'. When checkMatch() fails, it does the same with errorMessage. Otherwise it loads the callback with callBackStr. The copies look like the usual trick for capturing outer variables in anonymous classes. They are only needed if the originals cannot be captured.

My plan is to drop the three aliases and refer to nullMsg, errorMsg and callBack directly in the Toast calls and the webView.loadUrl strings. That only compiles if those three are final or effectively final where they are declared, and if the project's Java level allows capturing effectively final locals. So before changing anything I need to check the method signature and the build settings, and confirm nothing reassigns them earlier in the method. If something does, the aliases have to stay. I am not changing any logic: the branch order, the '||||' payload for both failure cases, and the runOnUiThread wrapping all stay as they are. A check should confirm three things: an empty entry shows the null message and calls the callback with '||||', a non-matching entry shows the error message with the same payload, and a valid entry passes callBackStr to the named callback.